The menu click listeners and timer code pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, or rely on comments. The visibility calls should say what they do by name, with no change in behaviour.

Right now ShowFirstFragmentListener loads StatusListFragment2, then calls setVisibility(0) on the fragmentContainer view and setVisibility(8) on the linear menu. The only thing that explains those numbers is the comment above them. The sibling listeners, AdRequestClickListener's non-ad branch, and InternetCheckTimer (which also uses 4) follow the same pattern. The numbers are the framework's own values for VISIBLE, GONE and INVISIBLE, so I can use View.VISIBLE, View.GONE and View.INVISIBLE and the behaviour stays identical. The classes already implement View.OnClickListener, so View is probably imported already. Defining my own local constants would just duplicate the framework's.

I'll make the same swap in every listener and in the timer. Comments that only translate numbers become redundant and I'll trim them. I'll keep the ones that say something more, such as INVISIBLE keeping its layout space or which fragment the listener actually shows. Other call sites still need a look. A test should pin down that after a click the container is VISIBLE and the linear menu is GONE.